The command factory builds every Bluetooth frame with bare numbers for the command byte, such as -91, -92, -94, -90, -93 and 61441. Nobody reading it can tell which command family a method targets. The stream manager that parses replies compares against the same bare values on its own. Both sides should use one shared, readable set of names for the protocol's command codes, so that a wrong code is easy to spot and both sides stay in step. Every frame the factory emits must stay byte-for-byte identical to today's.

Today every static method in BtCommandFactory calls Utils.buildCommand with a literal first argument. Most pass a cast byte: -91 for the many housekeeping requests (force broadcast, audit trails, log entries, meter info, power logs, odometer, UUID, reset, the firmware upload steps), -92 for rate operations, -94 for calibration, -90 for relay and miscellaneous actions, and -93 for changeMeterState. The two setExtras overloads pass the int 61441, which is 0xf001. The reader has to know the protocol by heart to tell these apart. BtStreamManager repeats the same literals when it records mCmdId, switches on the received cmd, and checks for 0xf001 in processCommand.

The real need is one source of truth for the protocol's codes. I want a holder of named constants, CMD, with HOUSEKEEPING, RATE, CALIBRATION, MISCELLANEOUS, METER_STATE and UPDATE_EXTRAS. The stream manager also needs names for the framing and broadcast values it uses, such as STX, ETX, OBD_BROADCAST and TABLET_BROADCAST. I could write a local private constant in each file, but then the sender and receiver could still drift apart. An enum would read nicely, but its values cannot be used as case labels in the stream manager's switch on a raw byte, and it could not be passed to buildCommand without a conversion. Plain static final constants fit both uses.

Types matter more than names here. buildCommand has at least two overloads: the byte form used for single-byte commands and the int form that setExtras relies on for 0xf001. If HOUSEKEEPING were declared as an int 0xA5, the call would quietly resolve to the int overload, and the frame would change even though the numeric intent looks the same. So the single-byte codes must be declared as byte, for example (byte) 0xA5, which equals -91. Likewise -92 is 0xA4, -94 is 0xA2, -90 is 0xA6 and -93 is 0xA3. UPDATE_EXTRAS must stay an int so setExtras keeps picking the int overload, and so processCommand's int comparison still works. All of them have to be compile-time constants, or the switch labels in the stream manager will not compile.

The scope is only the command byte. The action and sub-command bytes inside the payload arrays stay literal: 47 for the VIN copy, 16 for meter info, the -5 family for firmware upload, -3 for a firmware block, and -1 for reset. Naming those would be a separate, larger job. Several getters, such as getCheckMarriageState, getDiscountState, getFlyRateState, getKmDistanceState and getNegotiatedFareState, send HOUSEKEEPING with an empty payload. I keep that behaviour exactly as it is and do not try to judge it in this pass. Methods further down, like lockMeter and programIdentity, still need a look to see whether they use literals too.

On the stream manager side, the literals need the same replacement: the -95 check in doWrite, the -96 and -95 broadcast checks, the ETX and STX framing bytes, the 0xFC firmware-status action, and the calibration report actions 5 and 7. The parallel cases 37 and 36 that sit next to HOUSEKEEPING and RATE should probably be looked at later, but they are outside this change.

A test should build every factory command, for instance forceBroadcast, getRate(n), relayOn, setExtras in both forms, startCalibrationTest and doneUploadFirmware, and compare the bytes against frames captured with the current literal code. Checking the command byte, the total length and the checksum catches any accidental switch to the wrong buildCommand overload. A round-trip test that feeds a built frame back through processMessageBuffer would confirm that both sides still agree on the codes.